The modal BLE callbacks are written against our own in-house types for transport contexts, priorities, payload encoding, deferred providers, report encoding and version extraction. The rest of the SDK, and the tests that drive it, work with the real transport-runtime and Firebase types. Because of that, these callbacks do not plug into the library interfaces they are meant to serve, and rows loaded from the event store are not real transport contexts. Please move this class onto the library types without changing behaviour: same column layout, same error messages, same installer-name text.

Today ModalBleCallbacks declares that it implements VersionComponent.Extractor and DeferredValue.Handler. Its deferred hook is configure(ValueProvider), which only touches OptionalValue.DEFAULT_HANDLER. Mode 3 of the event-store function walks a cursor and reads the backend name from column 1, the priority code from column 2 and Base64 extras from column 3. It builds each entry with BackendContext.builder() and maps the priority through PriorityCodes.fromValue. It then casts the builder to SimpleBackendContext.Builder so it can assign the extras field directly. As the comment there admits, any other builder type fails with a ClassCastException. The JSON reader builds its "Missing required properties" text with QueryJoiner.join. The extractor passes the installer package name through FirebaseCommonRegistrar.a.

The root problem is that none of these are the types that the library-facing interfaces expect. The sibling classes HceModalHandler and ModalHceCallbacks are moving in the same step to Encoding, DataEncoder, Transformer, TransportScheduleCallback and LibraryVersionComponent.VersionExtractor. The new SdkPiecesTest works with TransportContext and Priority, so this class has to speak those types as well.

The mapping is mostly one to one. TransportContext.Builder replaces BackendContext.Builder, PriorityMapping.valueOf replaces PriorityCodes.fromValue, and Encoding and DataEncoder replace PayloadEncoding and ReportEncoder. LibraryVersionComponent.VersionExtractor and Deferred.DeferredHandler replace the local interfaces. The deferred hook must become handle(Provider), because that is the method DeferredHandler declares; the OptionalValue reference goes away with it. I could keep a cast to a concrete builder to set extras, as the current code does, but TransportContext.Builder exposes setExtras. Calling that directly removes the ClassCastException risk entirely, so I drop the cast rather than carry it over to a new concrete class.

For the small helpers, I will not keep a dependency just for string joining. Plain concatenation gives the same text: "Missing required properties:" followed by " filename" and/or " contents". The installer name needs the same visible result as before. The extractor comment will now say it outright: spaces and slashes become underscores. So I write that as two replace calls rather than going through FirebaseCommonRegistrar. The null branch still returns an empty string, and mode 5 stays as it is.

Edge cases to watch. A null extras column must stay null, not become an empty array. The decode already guards that, but I still need to check that setExtras accepts null; it probably does. The priority column now goes through PriorityMapping.valueOf. I need to check what that does with an integer it does not know, since PriorityCodes may have behaved differently. Column 0 is still ignored. HceModalHandler's mode 1 query must keep returning name, priority and extras at positions 1 to 3, as its comment says. The other files in this step need the same import swaps, plus NfcParameters in HceModalHandler and ReportJsonParser.ENCODER in place of ReportSerializer.JSON in ModalHceCallbacks. I also need to look for any remaining callers of configure(ValueProvider), or of the old local types, across the project.

The test should pin mode 3 against a real in-memory SQLite database. It should cover transport_contexts rows with a name, a priority and Base64 extras, plus one row with null extras. It should assert that the results are TransportContext values with the expected backend name, the matching Priority, equal extras bytes, and null where the column was null. It is worth asserting the mode 9 error text when contents is missing, and the underscore substitution in the installer name. That keeps the behaviour pinned while the types underneath change.